The car insurance screen still relies on older helpers for reading and saving the shared "car_customer_info" record, for filtering the initials field and for deciding whether to show the insurance section. The driver info and credit card screens in the same booking flow are moving to a common set of helpers. The insurance screen should use those same helpers, so all three screens read and write the customer record the same way. The insurance block should appear only where insurance is supported for the user's locale. Rental length should come from the contract's own drop-off value, not from re-parsing a string.

Right now CarsInsuranceFragment pulls its customer record through CustomerInfoStorage.load and CustomerInfoStorage.save with the "car_customer_info" key. It builds a NameCharacterFilter for the initials field and shows or hides layoutInsurance based on AppConfig.isInsuranceEnabled(). When it works out the rental length, it parses both the pickup and the drop-off strings from contractResult with the car_server_date_format pattern and feeds the two dates to countDays, where a result above 1 changes the note it builds.

The sibling fragments in this flow, CarsDriverInfoFragment and CarsCreditCardFragment, are switching to AppPreferences for the customer record, AlphaFilterDialog for name-style input, and the renamed watcher and dialog classes. If the insurance screen stays on the older helpers, the same "car_customer_info" record gets touched through two different code paths. That invites drift in how it is stored. It also keeps the older classes alive only for this one fragment. So the fix is to put this fragment on the same helpers: AppPreferences.loadCustomerInfo and AppPreferences.saveCustomerInfo keyed by "car_customer_info", and an AlphaFilterDialog built from getContext() for initialsFilter.

For visibility I'm replacing the config flag with RentalAppUtils.isSupportedLocaleForInsurance(). This is a real behaviour change and not just a rename. The section now follows the locale check, so anywhere that leaned on the old flag probably needs a look. I'd rather call the shared utility than keep a separate flag that could disagree with it.

For the drop-off date I'm taking contractResult.getDropoffTimeText() directly as the Date, instead of parsing getDropoffDate() again. The name reads like text, which is unclear, but it is what the contract exposes for this purpose. The pickup date is still parsed with the same dateFormat, so the ParseException handling around this block still matters and stays. One edge case is a missing drop-off value. If getDropoffTimeText() can return null, countDays would receive null, and how it copes with that needs checking. The countDays comment promises truncation to whole days and a floor of 1, and those rules should hold whatever the source of the Date.

saveCustomerInitials keeps its shape. It loads the record, creates a new CustomerInfo if none exists, sets the initials from initialsField, stores the CDW choice as "1" or "0" from insuranceChecked, and writes it back under the same key. onCreateView likewise still fills initialsField from the loaded record when one exists. Other files change in step (the driver info and credit card fragments, and CarContractDetailsFragment's move to CallResult, SessionActivity and the results summaries). I should confirm nothing else still imports the old AppConfig, CustomerInfoStorage or NameCharacterFilter before removing them.

A test should pin down the round trip. Initials saved by this fragment should reload here and in the driver info fragment under "car_customer_info". The CDW flag should persist as "1" when checked and "0" otherwise. A fresh record should be created when none exists. Another test should cover the day count across the > 1 boundary, using a contract whose drop-off comes from getDropoffTimeText(). A last one should check that layoutInsurance is VISIBLE or GONE according to the locale check.